The JSON model classes in the api package, such as HomepageData, CategoryData, PlayAuth and SearchResult, tag their fields with an annotation named `c` from `com.a.a.a`, written as `@c(a = "...")`. Nobody reading these classes can easily tell that the annotation maps server JSON keys onto fields, or which library honours it. I want these models to use Gson's standard field-naming annotation, so the key-to-field mapping is plain to read and relies on the library directly. Every field must still be filled from exactly the same JSON key as it is now, including fields whose names differ from their keys.

Every field in HomepageData and its nested classes (Banner, CategoryButton, CategoryBarView, CategoryAlbum, VideoResolution) carries `@c(a = "key")`. The only non-`java` import is `com.a.a.a.c`. What that annotation is exactly is unclear from its name. But each use pairs a JSON key with a field, which is the shape of Gson's SerializedName with its value given through `a`. So the mapping works, but it is opaque, and it ties these classes to a package whose purpose cannot be read off its name.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and write each annotation as `@SerializedName("key")`, keeping every string as it is. I could drop the annotations on fields whose name already equals the key and let Gson's default naming handle them. I won't. Keeping them makes the mapping explicit everywhere, and if the build shrinks or renames fields, the annotations probably matter at runtime, not only for readability. I keep the change to a plain one-for-one swap, with no field renames, so existing callers don't move.

The cases to watch are the ones where the key and the field name differ. "categoryBarViewList" fills `categoryBarViewsList`, "id" fills `CategoryBarView.categoryViewId`, and in CategoryData "content" fills `normalDetailList`. These strings must survive exactly, or those fields quietly stay null or zero. The same mechanical swap applies to CategoryData, PlayAuth, SearchResult and any other model still importing `com.a.a.a.c`. I need to grep so none is left half-converted. I also need to confirm that Gson is a declared dependency and that any shrinker rules keep annotated fields.

VipVideoFragment reads bar entries through `.title` and `.type`. Those don't fit the bar model I'm annotating, whose fields are `categoryName` and `categoryViewId`, so the fragment should use those two names. The same file also calls helpers with unclear one-letter names: `c()`, `e()`, `d()` and `tabLayout.a(...)`. I'll move these to `getActivity()`, `getChildFragmentManager()`, `getResources()` and `setTabTextColors`. A test should run a sample homepage JSON through Gson and check that every field is filled. It should pay particular attention to `categoryBarViewsList`, `categoryViewId` and the five VideoResolution flags. It should also check that `CategoryData.albumViews.normalDetailList` is filled from "content", even though AlbumViews is a non-static inner class.